The deferred-task dispatcher no longer matches the classes it drives. It reaches into the volume keeper's hidden outer-instance reference, casts to a specific player-task type, and calls route and service-state methods that the current audio and service code may no longer provide under those names. It should build against today's APIs and keep the same behaviour for each task code: playback, first-time audio route setup, and service restart.

DeferredTask switches on a code and casts `this.instance` to a matching type. Code 1 casts to AudioPlayback.PlayerTask only in order to call run(), so casting to Runnable is enough and lets me drop the AudioPlayback import. Code 3 only acts when the volume keeper's audioRoute is still null. It then picks playerCap if a call is active, otherwise playerNap, and feeds that player's route into setAudioRoute. Today it does this through `this$0`, which is an implicit field of the inner class and not something callers should name. So I give the inner class a small accessor that returns the enclosing VoiceAudioController, and I read the route with getRoutedDevice() in place of currentRoute(). The route-already-set case must keep returning without touching anything. Code 6 restarts service state. It moves from resetState plus setEnabled(true) to initServiceStates on the manager, followed by updateCoreServiceStates(true) on the service. Before relying on that pair, I still need to check that it really covers what the old pair did.

Other callers that build DeferredTask with code 1 probably still pass player tasks. The wider cast accepts them unchanged. Tests should check three things. For code 3, a null route gets filled from the call player or the idle player depending on isAnyCallActive, and a route that is already set stays as it is. For code 6, init runs before the enable update with true. For code 1, the given Runnable runs exactly once.